The shift-click guard in ShiftOwnershipMixin carries a redundant cast of the slot list entry to Slot, along with an import that exists only for that cast. This is noise in code that is otherwise fine. Tidy it up without changing how shift-transfer of owned hoppers behaves.

Today the mixin checks shift-clicks on the TransmutationContainer. For an index above 26 and below the size of self.f_38839_, it reads the slot's stack through an explicit cast to Slot and then calls m_7993_. If the item is an OwnedHopperItem and OwnedHopperItem.canSell fails for the player, it returns ItemStack.f_41583_, which stops the item from moving. The slot list is probably already typed so that get returns a Slot, which would make the cast do nothing. I plan to call m_7993_ directly on the element and drop the net.minecraft.world.inventory.Slot import.

Related cleanups elsewhere follow the same theme: an extra pair of parentheses around a cast, and temporary variables that exist only to feed an instanceof pattern. I still need to confirm the list's element type so the code compiles without the cast. The bounds check and the early return do not change, so shift-clicks at index 26, at the last slot, and by a player who may not sell behave as before.